Several test classes repeat the same setup: they reset the databases, then on the worker they reset the calendar data and load the almanac (huangli) data. The copies can drift apart from the app's start-up path and from each other. I want one shared way to get freshly seeded databases.

Right now NotificationPushTest's seed method calls Fresh.databases(). It then runs Await.onWorker with CalendarDbUtils.resetAll() and AlmanacDao.loadHuangli(). AlmanacScreensTest and CalendarTabTest do exactly the same. DataLayerTest does it too, but adds DreamDbManager.ensureDatabase() and its own imports inside that same worker block. Fresh already owns resetting the database handles, so the seeding step belongs there next to it. I'll add a seededDatabases() helper that calls databases() and then runs the two seeding calls on the worker, as the start-up worker does.

Each test then calls the helper and drops its CalendarDbUtils and AlmanacDao imports, provided nothing else in the file uses them. DataLayerTest keeps its extra work in a second onWorker call after the helper. That is fine because the helper's seeding runs before that second call. DataLayerTest still uses CalendarDbUtils, so its import stays. The existing tests should keep passing unchanged, which shows the seeded state is the same as before.